TaskManager looks up its strings and notification icons by raw integer resource IDs, such as getString(2131954527) and a small icon of 2131231621. So do several neighbouring classes. These numbers say nothing about which text or icon they mean. They also silently break, or point at the wrong resource, whenever the resource table is regenerated. Every resource lookup in TaskManager should refer to its string or drawable symbolically. The behaviour should stay the same: the same messages, notifications, icons and store check. The aim is for the code to be readable, reviewable and robust across rebuilds of the app's resources.

Today TaskManager passes literal integers wherever it needs a resource. The EPG download summary builds its status message from three string IDs. Several background tasks call runInBackground with a localized "running" text before tagging it DATA_UPDATE_START_OTHER. These include MovieLocationsUpdateTask, MovieUpdateTask, TimerUpdateTask, TagsUpdateTask and CoverUpdateTask. The move, copy and download notifications pass both a string ID and a drawable ID to startNotification. The low-disk notification sets a title and small icon the same way. The store check compares getStringResource against "Huawei". None of these numbers tells a reader what is displayed. They are only valid for one particular generated R table, so any change to resources can shift them.

The fix is to import the app's R class, de.zenrotec.dreamepg.R, and replace each literal with the matching R.string or R.drawable field. I'll give each one a name that reflects how it is used here. Examples are epg_download_summary, no_programme_info, move_movie_running, copy_movie_failed, download_running, disk_space_low, build_store, ic_notify_download and ic_warning. I could have wrapped the numbers in local constants instead. That would still hard-code values that the build owns, so it would not fix the fragility. Going through R lets aapt keep the IDs consistent. It also makes a misspelled or deleted resource a compile error, not a wrong or missing string at runtime.

Some spots need care so that behaviour does not drift. The same ID appears in more than one place. no_programme_info serves both the now/next placeholder and the getNowPlayingEvent fallback. download_running and ic_notify_download serve both DownloadTask and UrlTask. download_finished and download_failed are also shared. Each must map to the same symbol everywhere it appears. The move and copy branches call getString for the "done" and "failed" texts and then discard the result. I'll only swap in the symbolic IDs there and leave the surrounding logic alone. Changing that logic isn't part of this cleanup. The notification flags, the PendingIntent flag selection on SDK 31 and the message concatenation all stay as they are.

This touches more than TaskManager. The names have to exist as entries in the resource XML: string names for each text, and drawables for the move, copy, download and warning icons. I still need to check that each name resolves to the resource the old number pointed to. Other classes use the same raw-number pattern. AppHelper reads config_logging_default and the build_model_type string that drives its model flags. DownloadService builds a download notification. StandbyCheckTask builds its now-playing text and standby dialog. RemoveAutotimerTask builds its error and message template. All of them move over in the same pass, and each uses the shared names wherever it refers to the same resource as TaskManager.

The model-type and store strings deserve extra attention. In AppHelper, flags such as isModelGroupV, isDebug and isExcludeMode come from comparing build_model_type against literal codes. In TaskManager, the package-name choice depends on build_store equalling "Huawei". If either symbol maps to the wrong entry, there is no visible string to notice. The app would just take the wrong configuration branch. So I'll map these two especially carefully.

A test should pin down the compile-time guarantee first: everything builds with no integer literals left in getString, setSmallIcon or the startNotification icon argument. Beyond that, an instrumented or Robolectric check can confirm that the download notification has the expected title and icon. It can also confirm that the EPG summary message keeps its "…: 42s" form, and that the build_store and build_model_type lookups return the same values as before for each build flavour.